In the stock detail report list, the time label and price area of some rows show a stale highlight background. This happens because rows are recycled and one branch sets a flat highlight colour that never gets undone. Rows outside the highlighted case should show the normal news cell background, with day and night themes respected.

Inside the adapter's item binding in AFWStockDetailReportView, there is a condition that sets `viewHolder.timeText` and `viewHolder.priceLayout` to a solid `jn_stockdetail_news_background_color` (or its night variant). Nothing sets those backgrounds when the condition is false. Holders are reused, so a view that was once highlighted keeps that colour when it is bound to a row that should look ordinary. It also starts out with whatever background the layout gave it, which may not follow the night theme.

The fix is an else branch that sets both views back to the standard drawables: `stock_detail_cell_news_bg` by day and `stock_detail_cell_news_bg_night` by night. Setting the background on every bind is more reliable than trying to clear it when a holder is recycled. I'm assuming these drawables are the intended default background, and that needs checking against the layout XML. The later `position == 3` handling stays as it is.

A test should scroll the list so a highlighted holder gets reused for a plain row, then check that row's background. It should do this in both themes.